The bank-card binding screen, along with several other activities, carries needless clutter. There are split declarations with assignments, `.toString()` calls on values that are already strings, and an empty `if (!isInterrupted())` block. The aim is to tidy this without changing any behaviour, so the request and response handling is easier to read and maintain.

In `getJson`, `appState` is declared on one line and cast from `getApplicationContext()` on the next. That can be a single initialized declaration. In the worker thread, `result.rec_data.getString("bank_name")` and `getString("Tag")` are each followed by `.toString()`. `getString` already returns a String, so the extra call does nothing. A missing key still throws, which ends in message 2, as the comment says. After the request-type branch there is an `if (!isInterrupted())` block with nothing in it. Removing it changes nothing. The `temp != null` check stays as it is, and so does the split between Tag "20010" posting 5 and every other Tag posting 2.

The same cleanup fits the sibling activities, and I'll apply it in the same pass. That covers the date-picker month and day padding, the redundant cast in `pay_notice`, and the leftover `try { return null; }` in `LoginActivity`. In `cost_input_peihu` and `account_input` I need to check that the remaining `appState` and `BaseUrl` uses still resolve to an earlier binding in scope. Tests should confirm that message codes 1, 2 and 5 still come out for the bank_name, missing-key, "20010" and other-Tag responses.